The recording-details tests reach into UserRecordingsTest, a test of an unrelated screen, for their shared steps: choosing a toolbar menu item and pressing a dialog's OK button. Each test also repeats the raw package-manager call that marks the device as a portrait phone. This couples otherwise independent test classes and scatters the same small steps across files. The share and export tests for an uploaded take should instead use the common test helpers for tapping views and menu items, confirming dialogs, letting the main looper settle, and requesting a portrait screen. They should still check the same behaviour as before.

Today ShareRecordingTest statically imports menu and ok from UserRecordingsTest. menu looks up the Toolbar under R.id.toolbar_actionbar and asserts that the item is visible. It then triggers the item either from the top-level menu or from the submenu under R.id.more, and idles the main looper. ok presses the positive button of the latest AlertDialog and idles. Those helpers are going away from UserRecordingsTest. That class keeps record and titles, and it gains an upload helper for the search tests. The details-screen tests therefore have to find these steps somewhere more general.

The natural home is LaunchApp, which the details tests already use for texts and follow. I'll use a click that takes the activity and a chain of view or item ids, so click(details, R.id.toolbar_actionbar, R.id.export_file_button) means "in the toolbar, pick this action". I'll use LaunchApp.ok for the dialog. I'm assuming click still handles items that sit in the overflow or "More" submenu, as the old menu helper did. Export, share video, invite for votes and share via Facebook may well live there, so I need to confirm that click finds nested items before relying on it. The old helper also asserted that the item is visible, which caught a hidden action early. I'd like click to keep that check, and it's worth checking that it does.

For the portrait setup I'll call a static portrait() on UserRecordingsTest rather than repeating the setSystemFeature call for FEATURE_SCREEN_PORTRAIT. That lets the PackageManager import go. It is a small dependency back on UserRecordingsTest, but it matches the record import that is already there and keeps the phone-feature setup in one place. The phone() @Before there now calls portrait() too.

After receiving the folder-picker result, the export tests idle the main looper directly. I'll route that through LaunchApp.idle() so the settle step matches whatever the other helpers do. I'm leaving the two-second idleFor after ok in exportToPickedFolder alone. It is a timed wait for the export to finish, not a plain drain, so I keep shadowOf(Looper.getMainLooper()) and the Looper import for it.

Other files change in the same way. DetailsTest swaps menu for the toolbar click, and a plain click on upload_button replaces performClick followed by follow. SearchRecordingsTest drops menu and uses upload. Anything else that imported menu or ok from UserRecordingsTest needs a look, or it will stop compiling.

The assertions stay as they are. The picker intent is still ACTION_OPEN_DOCUMENT_TREE. An empty file name still leaves the dialog showing. The shared link still starts with a message naming the take's title and album. The Facebook activity still receives the link. If all of these pass through the new helpers, that shows the nested-menu lookup and the dialog confirmation behave as before. A failure in an overflow item would point straight at how click resolves submenus.